ProfileFragment unregisters its setting-list broadcast receiver in an override named g(), which tells a reader nothing about when it runs. The teardown should sit in the standard view-destruction callback, so the receiver reliably stops when the views go. Otherwise broadcasts keep reaching a fragment with no views.

Today ProfileFragment registers an ActBroadCastReceiver for the UPDATE_SETTING_LIST action while it sets up its views. It unregisters it in an overridden g(), which calls super.g() and then LocalBroadcastManager.getInstance(getContext()).unregisterReceiver(receiver). The comment says this is the pairing that stops broadcasts reaching a fragment whose views are gone, but the name g() does not say which lifecycle step it is. Its sibling fragments (CountdownFragment, EditWorkoutDialogFragment, ReportFragment) are moving to the standard names such as onCreateView, onDestroyView, getContext and getArguments. Once the base class does the same, g() probably stops being an override and will no longer be called.

So I rename the override to onDestroyView() with a matching super call, keep the unregister body as it is, and update the comment to name the method. It has to stay onDestroyView rather than onDestroy, because it must pair with the registration made during view setup. A test should fire the broadcast after the view is destroyed and check that the fragment no longer reacts. It should also recreate the view and check that the fragment still responds.